The listening-list test for the settings screen reaches into the fragment hosted in the settings container, casts it, and calls its animation-refresh method directly. That ties the test to one fragment class, its container id and an internal method. The test should instead check the avatar's playing animation the way a user triggers it, by leaving and returning to the screen. It should go on asserting that the animation appears while audio plays and clears once playback pauses.

Right now the test builds SettingListActivity with setup().get() and checks the "我的听力( 1 )" and "我的下载( 1 )" texts. It then looks up the SettingListFragment through getSupportFragmentManager() at settingListContainer and calls playAnimate() on it twice. The first call comes after Listening.play and expects the photoImage view to have an animation. The second comes after ListenMgr.pausePlay and Listening.runService and expects none. Calling playAnimate() by hand skips how the screen refreshes in practice, and it breaks whenever that method's visibility or the hosting fragment changes. The only other part of the project that changes alongside this is the waitFor timeout in TestSupport, which does not touch that method.

I plan to keep the ActivityController that Robolectric returns and drive controller.pause().resume() where the test now calls the method. This assumes the settings screen refreshes the avatar animation when it resumes, and I still need to confirm that in the production code. Pausing and resuming does not recreate the activity, so the avatar reference taken before playback stays valid. Restarting or recreating the activity would also work, but it costs more and would make that reference stale. The import for SettingListFragment goes away and ActivityController is imported. The test should still pin down both outcomes: an animation on the avatar while something is playing, and none after playback pauses and the service has run.